The drawdown statistics go wrong when a fund climbs back to exactly its old high: the recovery day is reported as the peak date, so the peak-to-valley interval is wrong. Separately, splitting rows by id ignores the id column the caller names and always keys on the fund id, so index rows fail. Both should behave correctly, and tests should lock that in.

In CalcUtils.getMaxDrawdownInfo, the loop over dateValues first sets peakDate whenever a value equals peakReal exactly. Only after that does it check whether the value is at or above the peak and falls after the valley, and then it breaks. A recovery to exactly the peak value therefore overwrites peakDate with the recovery date before the break. I will swap the order: the recovery check comes first, and the exact-match assignment follows it. Any date after the valley that reaches the peak then breaks before it can become peakDate. That keeps the existing "last date with the peak value" rule for earlier dates and is less invasive than adding a separate date comparison. The test series 1.0, 1.2, 0.9, 1.2 should give an interval of "1" (one month from peak to valley) and a recovery date of 2024-09-01.

RateConvertorUtils.seperateSingleItemById hardcodes "fund_id". A map that has only "index_id" probably throws on toString of null. It should key on idName. A test with a single index row should get back the very same map instance under "INDEX", checked with assertSame.